HTTP status codes are compared as bare numbers such as 401, 403 and 206 in the API call executor and in several other classes, including the session manager, the response mapper, the refresh interceptor and the mock repositories. Readers have to know each number to see what a branch handles. Every such check should name the status it means, so the code reads the same everywhere, with no change to how responses are treated.

In ApiCallExecutorImpl the error mapping branches on responseCode == 401 and responseCode == 403, and these branches come before the 4xx range. The success path returns partialSuccess when response.code() is 206 and success otherwise, whether or not the body is null. I want to swap these literals for the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_PARTIAL. They are plain ints with the same values, so each comparison gives exactly the same result.

I could define our own constants instead, but the JDK names already exist and are standard, and the other classes that change along with this one use them too. Only the import is new. The order of the when branches stays as it is, so 401 and 403 still never fall into BadRequestError. Elsewhere I leave ranges and the session manager's 5xx switch cases alone. Tests should check that 401 and 403 map to NetworkFailure, that 206 yields partialSuccess with both a present and a null body, and that 200 still yields success.